Three things on the home screen need fixing and locking down with tests. The close button on the upgrade prompt does nothing, so a member cannot dismiss it. After a member signs in and claims the binding reward in the task centre, the coin total on the tasks tab stays stale when they return home, because nothing refreshes it. The messages tab has no test showing its empty state before any conversation arrives. Members should be able to close the upgrade prompt, and the coin total should be current when the home screen resumes.

The upgrade dialog declares `versionchecklibVersionDialogCancel` and a `dialogCancel()` method that calls `dismiss()`. Neither is bound, though. The field has no `@BindView`, the method has no `@OnClick`, and the generated `UpgradeDialog_ViewBinding` only looks up `upgrade_content_tv`. So the cancel image is just a picture. I'll annotate both and regenerate the binding so it finds the view and sets a debouncing click listener that calls `dialogCancel()`. The unbind path must also clear the field and the listener. In the home test, after checking the upgrade text, I'll click `versionchecklib_version_dialog_cancel`, idle, and assert the dialog is no longer showing. Only then does the test go on to the confirm dialog.

The coin total is a separate gap. `MainActivity.onResume` calls `keepOnline()` and `updateUnread()` but never fetches the account, so the tasks tab keeps whatever total it loaded first. `MyWalletPresenter` already knows how to get account info, and the wallet posts it sticky. I'll have `MainActivity` also implement `MyWalletContract.View` and keep its own `walletPresenter`. It attaches in setup, calls `getAccountlInfo()` on every resume, and detaches in `onDestroy`. `showAccountInfo` posts the bean sticky, skipping null. This is lighter than teaching `EncourageFragment` its own fetch and reuses the event the wallet already sends. I still need to check that the fragment actually subscribes to a sticky `AccountInfoBean` and fills `coin_amount_tv` from it. Resuming runs the fetch every time, and that extra request is acceptable.

To test the refresh, `taskCentreSignsInAndClaimsTheBindingReward` has to hold on to the `ActivityController` rather than calling `.get()` right away. After the reward toast and "已完成", it drives `pause().resume()`, idles, and expects `coin_amount_tv` to read "30". That value has to match what the fake backend gives for sign-in plus binding, so I'll check the backend's reward numbers.

For the messages test, I'll select tab 2 and grab the fragment view before the other member sends anything. Then I assert `emptyMessage` is visible, so the empty state is covered too. The rest of the test stays as it is: after the text arrives, the unread badge reads "1", `conversation_layout` is visible, and the list holds one item. The only difference is that it reuses the `messages` view captured earlier, which also shows that the same fragment switches from empty to populated on its own.